The data-binding classes, SwitchPanelBinding among them, are hard to read. Calls on the binding itself and on the included binding are wrapped in redundant casts to ViewDataBinding. The overridden callbacks and the private constructor use meaningless parameter names such as i, obj, i2 and objArr. Someone maintaining these classes has to decode every line before they can reason about it. The wanted outcome is code that reads like ordinary hand-written binding code, with descriptive parameter names and no needless casts. Behaviour must be exactly the same as before.

In SwitchPanelBinding, several calls cast to ViewDataBinding before invoking a method. hasPendingBindings, invalidateAll and setLifecycleOwner do this on super.mIncludedBinding. requestRebind, setContainedBinding and setRootTag do it on this. The class extends SwitchPanelBindingBase and overrides data-binding callbacks such as onFieldChange, setVariable and setLifecycleOwner, so it is probably a ViewDataBinding subclass. mIncludedBinding is passed into the base constructor as an IncludedViewBinding, so it is probably a binding as well. That makes the casts redundant. Still, I should confirm that the field is declared with a ViewDataBinding-compatible type before I drop them. If it is declared as something looser, the call would no longer compile without the cast.

The parameter names carry no meaning. I'll rename them to localFieldId, object, fieldId in onFieldChange, to variableId, variable in setVariable, and to bindings in the constructor, since that array holds the bound views by index. Renaming is purely local. onFieldChange still returns true only when localFieldId is 0 and onChangeViewModel accepts the change. The constructor still reads the same indices, 0 through 3, with the same casts on the array elements, which are actually needed because the array is Object[]. I considered a broader refactor, such as replacing the duplicated syncBindingsBatchA call. I'm leaving it alone because this work is about readability only, and changing call counts could alter behaviour.

The same cleanup applies to sibling classes: RingItemBinding, TabPagerBinding, and the findViewById casts in AdNativeView. I'll keep the style consistent across them. No logic changes, so a test only needs to pin down that behaviour holds. Inflating the layout should still tag the root, and hasPendingBindings should still reflect the included binding. A lifecycle owner set on the outer binding should still reach the inner one. A successful compile is the main check.